Callers of CustomJsonCallBack use it as a raw type, so onDataReceived receives a plain Object that each caller has to cast by hand. The deposit inventory request in DeductMoneyActivity should declare that it produces GmInventoryBean, so its handler receives that type and the compiler checks it.

In requestDeductInventory the request posts to ApiUrls.depositInventoryUrl and passes a raw new CustomJsonCallBack(this, loadErrorView). Because the type is raw, onDataReceived takes an Object, which the code immediately casts to GmInventoryBean before calling handleInventory. The callback probably already takes a type parameter, and other call sites are being moved to it. Examples are EnterpriseWaiteSignFileListActivity with WaiteSignFiles and ProjectBiddingInfoFragment with BidInfoResult. So the fix here is to supply GmInventoryBean as the type argument and narrow the onDataReceived parameter to match.

I keep the change small. showError and the loadEmptyLayout handling stay as they are. I also leave the now-redundant cast in place, matching what the other call sites keep. Once the type argument is in, an onDataReceived(Object) override would no longer match the generic signature at this call site, but raw callers across the project still compile as they are. I do not need to touch the ones not yet converted. A useful check is that the project compiles and that an inventory response still reaches handleInventory as a GmInventoryBean.